The comment above the querySeq assertions in OrganizationActionTest no longer describes what the test checks. It claims only D100 matches, yet the test expects both /D000/D100 and /D000/D200 for "华" and three results for "仓". The comment should say what the assertions actually verify.

The current comment says "华东" matches only D100 and that "仓" matches D100's warehouses. But the query uses "华", not "华东", and the seqList assertion expects two paths, /D000/D100 and /D000/D200. The "仓" assertion only checks a size of 3, and it does not restrict results to D100's subtree. A reader trusting the comment would misread the fixture. The assertions are consistent with each other, so the comment is what should change, not the expectations.

I'll rewrite the comment to say "华" matches the two branches D100 and D200, and "仓" matches the three open warehouses. I'll also note that D130 is excluded because it is closed, which is probably why there are three results and not four. I should confirm against the fixture data that D130 really is a closed warehouse before stating it. No other code needs to change.